The button layout code in the rate-us dialog, and in a few other places, wraps values in casts that do nothing. This adds noise and can mislead: the padding comment says a fiftieth of a 720-pixel screen gives 14.4 pixels, but the value is really a whole number. I want these redundant casts gone and the comment corrected so it describes the real value. On-screen layout must not change.

In RateUsDialog, buttonPadding is computed as `(float) (PengGame.screenHeight / 50)`, and each button's cell height is `(float) (PengGame.screenHeight / 10)`. Since screenHeight is probably an int, the division inside the parentheses is integer division, so the cast only widens a result that is already truncated. It adds nothing, because assigning to a float local or passing to `height` widens the int anyway. The comment's claim of 14.4 at 720 is wrong. The value is 14. I'll drop the casts and rewrite the comment to say the padding is in whole pixels, e.g. 14 at 720.

I am deliberately not switching to float division such as `/ 50f`. That would change the layout by a fraction of a pixel, and the goal here is cleanup, not a visual change. The same kind of redundancy shows up elsewhere: an `(Integer)` cast on a typed `get(..., Integer.class)` in FishSpawner, and `(float)` on `dialogAlpha.x` in PauseMenu, which is probably already a float. Those get the same treatment. I should check that each `height`/`pad` call still resolves to the float overload after the cast is removed. A check for this should confirm that padding and button heights at a known screen height, such as 720, match what the old code produced.